The DI factory classes, starting with the periodic patient-sync worker factory, implement an unclear interface `jm.c_2` and hold dependencies as `bo.a_2` providers. This hides what they are and ties the code to opaque types. They should instead be typed against the standard Dagger factory and `javax.inject` provider contracts, so the wiring is readable and works with normal DI tooling.

Today `EnsurePeriodicSyncOfPatientEntitiesWorkerFactory` implements `jm.c_2` and keeps `patientProvider` and `caldeDexProvider` as `bo.a_2<PatientEntity>` and `bo.a_2<PatientStore>`, which its constructor takes and stores. The class comment says each get() resolves fresh instances from the providers and nothing is cached. I'll keep that behaviour. What I'm changing is the declared types: the class will implement `dagger.internal.Factory`, and the fields and constructor parameters become `javax.inject.Provider`. The `jm.c_2` import gives way to the Factory import. I don't want a local wrapper or adapter type, because that would add one more unclear layer.

The same swap has to happen across the other generated-style factories, such as the shopping list ones and the eligibility worker provider. Callers that build these factories with `bo.a_2` instances will probably need updating, and I should check that those callers now pass `Provider` instances. A test should check that the worker factory's get() pulls from both providers on every call and doesn't cache, and that everything compiles against the new interfaces.